The cart quantity test casts a row's count view using the fully qualified android.widget.TextView, while the file imports the other widgets it uses. That makes the assertion noisy and inconsistent. I want it tidied to match the rest of the file, without changing what the test checks.

In the cart test, the assertion that the first row's quantity reads "3" fetches R.id.tv_shopcar_jian's sibling R.id.tv_shopcar_shuzi from row(list, 0) and casts it with the full android.widget.TextView name. GridView and ListView are already imported at the top, so this one fully qualified cast is the odd one out. The simplest fix is to import android.widget.TextView and use the short name in the cast. I could add a helper to read text from a row view, the way text(main, id) reads from an activity. But there is only one call site, and it isn't worth widening the base class for it.

This is purely cosmetic. The expected values stay the same: "合计：￥44.90" for the total, "3" for the first row's count, and the stored nums after clicking home. Because CartTestBase's next() helper is being changed alongside this, I'll still rerun the cart tests to make sure they pass as before.